The start-up test only checks part of what the app does on first launch. It also only ever taps one bottom tab button. Today nothing verifies any of the following:
- that the network flag is set on launch;
- that a second launch marks the app as no longer first-run;
- that every radio button in the tab bar opens its own screen.

A wiring mistake in any tab, or a broken first-run flag, would go unnoticed. The test should cover the whole first-launch and relaunch path and all five tabs.

The current start test builds WelcomeActivity, follows the started intent into TabHostActivity, and checks several things:
- the welcome screen finishes;
- the isfirst preference is "yes";
- the cache is a directory;
- getNews() is empty.

It then casts radio_button3 to a RadioButton, clicks it, and expects BusinessOppActivity. It never looks at WelcomeActivity.isInternet. It never relaunches to see isfirst turn "no". Three of the five tabs are untested. The empty-database check leans on news. The other new tests probably store news, so I'd rather assert that getClasses() is empty on a fresh start.

I'll keep the first test focused on launch. It asserts isInternet, then builds WelcomeActivity a second time and checks that the preference reads "no". Tab switching moves to its own test. That test goes through the shared App helpers, App.start() and App.tab(), which the feed tests also use. This way the click-and-read-current-activity logic lives in one place, and the RadioButton import and cast go away. The test walks buttons 2, 3, 4 and 5 to ProductGroupActivity, BusinessOppActivity, ConvenienceActivity and MoreActivity. It then goes back to button 1 and expects InforActivity. That also proves returning to the first tab works and not just the initial state. The relaunch check depends on WelcomeActivity.prefrences being static and on Robolectric keeping preferences within one test. I think that holds, but I still need to confirm it.